When a user edits filters and leaves the filter screen with the Back button, the cached filter goes back to its previous state, but the option selections stay edited. Reopening the screen then shows choices the user never saved. Back should discard edits exactly as Cancel does. Cancel itself also forgets to restore the religion selection, which should be restored like the others.

Today the Cancel path puts `tempFilterBean` back into `CacheUtils` and copies its values into the `MustacheManager` selections for body type, ethnicity, smoking, income, disability/living-with and the distance filter. It skips religion, so an edited religion choice survives a cancel. `onBackPressed` only restores the cached bean. Its comment even says it deliberately leaves the MustacheManager selections alone. The manager probably outlives this screen, since the Cancel comment says it "would otherwise carry edits into the next screen". That means any choice made before pressing Back leaks into the next visit and no longer matches the cached filter.

I'll add the missing religion reset to Cancel. In `onBackPressed` I'll repeat the same set of resets before `super.onBackPressed()` and update the comment. Pulling the resets into a shared helper would be tidier. Matching the existing Cancel block keeps the change small and easy to compare, but the two copies must stay in sync. Disability is stored as a string, so I keep the `getLivingWithSelectedValue() + ""` conversion. A test should edit each filter, press Back, reopen, and check that every selection, religion included, equals the value from before the edit. It should also confirm that Cancel now restores religion.